The voice search test waits a fixed 4000 ms after tapping the microphone icon and then asserts on the search results. This padding makes the suite slow, and it can still fail if the results arrive late. The test should wait exactly until the results are in.

Today the test taps the icon on searchEditText, idles the looper for 4000 ms and then checks editText and esfAdapter. The sleep has to cover two timed things: the recognizer panel delivering "三居", and the search box's 500 ms pause before it queries. It also has to cover the network call, which has no fixed duration. I keep a deterministic idle of 3000 ms, because the recognizer and the debounce depend on the scheduled clock and a condition poll would not move that clock forward. After that I poll with NewHouseListTest.await until esfAdapter is non-null, since esfAdapter is what the assertion reads.

The same pattern applies to the other slow tests. Where only a network reply is involved, they wait on the state the next step reads, such as a field becoming set, a list filling, the loading dialog closing or the next activity starting. Where a debounce is involved, they keep a short idle before the await. The test should still pin down that the recognized text fills the box and that exactly one listing comes back. I probably need to check that await fails with a clear timeout rather than hanging.